The home screen's main view model no longer builds against the current shared core and data modules. Several of its imports point at old package locations. The one-shot screen events are untyped. It reads the agent id, language and deeplink results through accessors that have since changed shape. Because of this the home feature cannot be compiled or shipped. The view model should compile again against the current APIs and behave exactly as before: the same navigation events fire with the same payloads, widget ordering is unchanged, KYC upgrade hints work the same, and profile tracking is unchanged.

Right now HomeMainViewModel imports CategorizedMiniAppRequest, the account-registered and selected-language use cases, HomeEventLogger and MixpanelUtils from a `common` package. It imports AppConfigDao from `core.data.cache`. The Java module that wires these dependencies already uses the `app.core` names, and it and the neighbouring use cases are moving to the `welvovan.util` MixpanelUtils and the `cache.dao` package for AppConfigDao in this same pass, so this file has to follow. For the three renamed types I plan to import the new names with aliases, so that the constructor and the call sites keep reading the same. I prefer that to renaming every use, because it keeps the edit small and easy to review.

The second problem is typing. ScreenLiveData is now generic, and the view model still creates it with no type argument. I have to choose each payload from what is actually posted. The profile and authenticate events carry Unit. The send-money and deeplink events carry a String. The internal mini-app event carries the MiniApp item. FeatureReminderViewModel also moves to `ScreenLiveData<Unit>` in this pass, which supports this reading. The deeplink use cases now return a route object instead of a bare string. So in both the mini-app open path and handleOnFeatureIdFetch I post its `deeplink` field, and the existing null checks stay where they are. When the deeplink data is null the mini-app path still posts the item to miniAppOpenInternal, and nothing else changes.

Several accessors have flipped between property and getter form. WalletAccountRepository exposes `agentId` as a property. AppConfigRepository exposes `language` as a property, and AddFirebaseCustomKeyUseCase already reads it that way. AppConfigDao now needs `getLanguage()`, as GetFeatureReminderContentUseCase does. I only adapt the call syntax. The widget list is still sorted by position and then by localized title, and the widgets use case still receives the repository language.

Two helpers are now extensions. The first is the undefined-or-missing-info check, which is called on the mapped require-status. The second is the profile push, which is called on profileInfoTracker. I also need the `setUserProperties` and `track` extensions from `app.core` in scope. The KYC condition keeps its meaning: upgrade flags are computed only when kycInfo is non-null and the status check passes. handleOnFeatureIdFetch's `source` becomes nullable, probably because the current callers or the tracking API pass a nullable source. Widening the parameter does not break existing callers, but I should check whether anything inside the method assumes the value is non-null.

Edge cases need checking. `agentId.toString()` will turn a null agent id into the text "null", which matches what the old getter call did, so I leave that alone. Posting `deeplink.deeplink` assumes the field is a non-null String. If it is nullable, the LiveData type or the call site needs a look. Other files also change in this pass, including the mini-app interactors, FeatureReminderViewModel and HomeFragment. The fragment's observers of these events have to match the new payload types, and that needs to be confirmed once everything compiles together.

Tests should pin down several behaviours. A resolved deeplink posts its string to navigateDeeplink. When the deeplink data is null the item goes to miniAppOpenInternal instead. handleOnFeatureIdFetch posts nothing when the deeplink is null. Widgets are ordered by position and then by localized title. No upgrade computation happens when kycInfo is null or its status is undefined or missing info.